LoadOrderRecordSizeUseCase only works when its CustomerDao is the concrete CustomerDaoImpl; any other implementation, such as a test fake, fails with a ClassCastException. The use case should accept any CustomerDao, as the other customer-reading use cases should, so it can be reused and tested.

Right now createCustomerFlow casts customerDao to CustomerDaoImpl before reading customerFlow. It then keeps the first non-null customer with filterNotNull and take(1). The cast exists only to reach customerFlow. Once customerFlow is reachable through the CustomerDao type itself, the cast adds nothing except a runtime failure for any other implementation. I probably need to check that CustomerDao exposes customerFlow with the same nullable element type, so that filterNotNull still applies. I will drop the cast and the CustomerDaoImpl import. I would rather not keep a typed cast or a safe-cast with a fallback, because either one still ties the use case to one implementation.

The same cast appears in several sibling use cases, including the ones that read uidFlow, so I will clean them up together. Behaviour should stay the same: only the first non-null customer is emitted, and later changes are ignored. A test should inject a fake CustomerDao, emit null and then two customers, and check that only the first customer's result comes through.